BBCNewsImageView reads its custom XML attributes from the TypedArray by bare numeric positions, 0 through 6, and relies on a comment to map each number to an attribute. If the attributes in the BBCNewsImageView styleable are ever added, removed or reordered, the view quietly reads the wrong values. It could take the placeholder colour from the wrong slot or switch screen checking on by mistake, and nothing fails at build time. The reads should be tied to the attributes by name, so that the view keeps behaving correctly whatever the order in the styleable declaration.

In initFromAttributes the view gets the BBCNewsImageView styleable and pulls each value by a hard-coded index. Index 3 gives the model-ratio boolean, 2 the string ratio, 1 the float ratio, 6 the transformation int, 0 matchWidth, 5 the placeholder colour and 4 checkOnScreen. A Javadoc above the method lists this mapping. That mapping only holds while the position of each attribute inside the generated styleable array stays the same. As I understand it, aapt orders those entries by its own rules, not by the order I write them in XML. So this is fragile, and any change to the declaration can shift the values silently.

The fix is to use the generated R.styleable.BBCNewsImageView_* index constants: imageRatioUseModel, imageRatioString, imageRatio, imageXform, imageMatchWidth, imageUnloadedColor and imageScreenCheck. I will not patch the comment or reorder the XML to match the numbers. That would keep the same trap. Once every read uses a named constant the index comment has no purpose, so I will delete it. The defaults and the logic stay the same: the string ratio still wins over the float ratio, only the circle value of the enum sets a CircleTransform, matchWidth defaults to true, and the edit-mode early return stays.

Several other custom views read attributes the same way and need the same treatment. NewstreamProgressBar, RightHandProgressBarNode, CircleWrapLayout, GreyScaleImageView and the FontFamily read in CustomFontLayoutInflater should all move to named constants. For NewstreamProgressBar the colour fallback of -1 becomes Color.WHITE, which is the same value. A useful test inflates the view from XML with each attribute set to a distinct value and checks that aspectRatio, matchWidth, the placeholder colour, the transformation and checkOnScreen each come from the attribute they are named for.